In the bookings list, rows sometimes show another booking's details. When a booking has no payment, coupon, seat count, destination, operator or PNR (the value is null, blank, or the literal string "null"), its row keeps whatever text the recycled view held from an earlier booking. Someone scrolling the list can then see a wrong date, seat type, city or PNR attached to a ticket. Each row should show only its own booking's data, and a field with no usable value should appear empty rather than stale.

In getView of BookingAdapter, each text field is filled only when its value passes a guard: the view is non-null, the value is non-null, not blank after trim, and not equal to "null". When a value fails the guard, nothing happens. A comment spells this out on purpose, saying that like the search list, a missing value leaves the recycled row's previous text in place. Because convertView and its BookingViewHolder get reused, a row that gets an empty value keeps the old text from whatever booking used that view last. That is why bookings appear to carry another ticket's coupon, route or PNR.

The fix I want is the smallest one that fits the existing guards. For each of name, date, seatType, time, city and ticketNo, I add a branch that runs when the value check fails but the view exists, and set the text to an empty string there. I keep the view null check separate so a layout without one of these views still doesn't crash. I could reset every field at the top of getView before filling it, but that would clear and then set each view on every bind, and it would split the logic for one field across two places. Putting the else next to each condition keeps each field's handling together. I also rewrite the comment, because it now describes the opposite of what the code does.

For city, the guard only checks getOperator(), yet the text joins the operator and getPhone() with " - ". If the operator is present, the text is still set even when phone is empty. That stays as it is, and the new else only covers a missing operator. The notes handling further down also needs a look for the same stale-text problem. The comment points to the search list behaving the same way, so that adapter probably needs the same treatment. I'll decide on that separately.

A test should bind a row with full data, then rebind the same convertView with a Ticket whose fields are null, blank and "null". It should then check that each of the six views shows empty text and that none of the earlier values remain.